Rectangle sliders come out wrong. When the source image has to be stretched to the slider's length, the scale factor is computed badly. A 120-pixel slider with a 50-pixel image gets a factor of 2 instead of 2.4, for example. The image is also drawn offset by its own size, so it lands outside the slider bitmap. The slider image should fill the target bitmap exactly, in both the horizontal and vertical cases.

Right now the stretch factor is `height / first.getHeight()` or `width / first.getWidth()`. These are integer divisions, and the result is assigned to a float only afterwards, so the fraction is already truncated. When the target is an exact multiple of the image, as in the comment's 120 over 40, the result happens to be correct. Anything else under-scales, and a target smaller than the image gives zero. Casting the numerator to float before dividing keeps the fractional scale. That is the minimal fix and matches what the comment describes. After `Bitmap.createBitmap` with the matrix, `first` should roughly match the target size. Rounding may still leave it a pixel short, which the masking tolerates.

The second problem is in the drawing. `canvas.drawBitmap` puts `first` at y = `first.getHeight()` in the horizontal case and at x = `first.getWidth()` in the vertical case. Both offsets push the image past the edge of `B`, so the DST_IN paint masks nothing useful. Drawing at 0,0 in both branches aligns the image with the slider bitmap. A test should check that a non-multiple target size produces a scaled bitmap of about that size, and that the resulting slider pixels are not left as plain slider color.